Two tabs in the live match screen misbehave in edge cases. When a match has no lineup, the stats tab still treats the second row as a lineup, so a substitutions entry can show up in the wrong slot or with the wrong layout. On the live games tab, an empty list of games shows only the header instead of the placeholder row. Both tabs should show the correct rows in these cases.

For the STATS tab, getItemCount already counts two base rows and adds one row only when mStatus.hasLineup(mMinute.getMatchId()) is true and another when hasSubs is true. getItemViewType does not match that. It returns ITEM_TYPE_LINEUP for position 2 no matter what. So when a match has subs but no lineup, the single extra row gets the lineup view type and not the substitutions one. The smallest fix is to make the position-2 branch check the same hasLineup condition. If the check fails, position 2 falls through to the substitutions handling after it, and the count and view types agree again. I'd rather keep both in step this way than rework the count, because the count is already correct. I'll still look at how onBindViewHolder maps positions to subs, so a missing lineup doesn't shift an index.

For LIVE_GAMES, the count is 1 + size when mLiveMatchesData is non-null. An empty list therefore gives just the header, and the placeholder appears only for null. I'll also treat an empty list as "show the placeholder" and return 2 in that case. The view-type logic for this tab probably needs the same empty-list check so that row 1 becomes the placeholder and the binder never indexes into an empty list. That still needs a look.

Tests should cover: stats with subs but no lineup, giving a substitutions type at position 2; stats with a lineup, giving a lineup type at position 2; and a live games list that is empty versus null versus filled, checking the count each time.